Localized strings are looked up through a helper with the unclear name `getString2`. It sits alongside a plain `getString` helper, and callers across the app use either one. Cancel reasons, prices, order profiles and network-warning dialogs should all go through a single, clearly named string lookup, so the API is obvious and consistent.

In CleanOrderActivity, the cancel-reason switch maps `strType` "1" through "4" to `R.string.cancel_error`, `cancel_no`, `cancel_plan` and `cancel_qt` through `ResourceUtils.getString2`. Many other call sites use the same helper: the `String.format` templates for prices, guide names, the network-size dialog and hotel days, plus the symbol prefix in CmOrderActivity. The "2" suffix tells a reader nothing. I'll switch every caller to `ResourceUtils.getString` with the same context and resource id, so there is one lookup path.

I'm assuming `getString` returns the same text for these ids as `getString2` does. That still needs a look in ResourceUtils, because any difference, such as null handling or trimming, would change the output of the format templates. That matters most where a specifier mismatch throws `IllegalFormatException`. The cancel switch has no default case, so an unknown `strType` keeps `cancelType` empty. A test should check that each cancel type and each format template produce the same strings as before.